The single-pointer movement event is called `DragEvent2`. The name says nothing about what the event means, and it is easy to confuse with `DragEvent3` and the two-pointer drag. It should carry a name that says it is a pointer move, so that the handlers and the detector that produces it read clearly.

`MovePointerDetector` emits `DragEvent2` for single-pointer motion. It emits one with `true` while the pointer is moving, first at the start point and then with the start and current points. When the last pointer lifts it emits one with `false`. `ScreenGestureHandler` drops this event while `isDragging` or `isRolling` is set, and `TouchpadGestureHandler` turns it into a `MouseDevicePointerEvent`. Next to `DragEvent3` and `TwoPointerDragEvent`, the numeric suffix hides that this is plain pointer movement. The detector is already called `MovePointerDetector`, so naming the event `MovePointerEvent` matches it.

This is a pure rename: the fields, constructor arguments and behaviour stay as they are. I don't add a type alias, because that would keep both names in use. The class declaration, the imports and the `when` branches in both handlers, the detector's constructor calls, and its KDoc all need updating. The handler comment about `DragEvent3` stays. Any other reference, such as `toString` output used in logs or tests, still needs a look. A test should confirm that the detector still emits the moving and closing events, and that each handler still routes them as before.